The recurring deposit calculator screen is typed against the generic loan form binding, but its layout has fields of its own: principal, rate and term inputs, a calculate button area, and year and month toggle labels. The screen should use a binding that matches its own layout, so every view it depends on is reached correctly.

Right now Finance_Calculator_RecurringDepositActivity holds its views through a LoanFormBaseBinding. That binding belongs to the shared loan form. The recurring deposit screen has its own set of views: et_principleAmount, et_rateOfInterest, et_term, ly_calculate, tool, and the txt_years and txt_months labels that switch the term unit. I want the binding field typed to a binding generated for this screen's layout. Then each of those views becomes a typed field, such as principleAmountEdit, termEdit, monthsText and yearsText. Reusing the loan form's binding would tie this screen to another layout's view set, so I'm not doing that.

Wherever the activity inflates the binding or reads its views, it probably needs updating to the new type and field names. I still need to check those spots. One thing to be careful about is the years/months order. In the ID table txt_years takes slot 5 and txt_months takes slot 6. The constructor lists months first, so monthsText must come from slot 6 and yearsText from slot 5. A test should check that yearsText and monthsText are the right views and that choosing "Year" still multiplies the term by 12.